The "Session summary" headline in the last-session panel renders as plain text, with the same look as the HP/GP line beneath it. It should stand out in the panel's accent colour so the summary reads as a heading. The HP/GP line and the Dismiss button stay as they are.

Right now, when `state.lastSessionStats` is non-null, both the summary sentence (minutes, commands, rooms, XP, kills, deaths) and the HP/GP sentence go through `VitalsViews.line`. That gives them identical styling. Nothing marks the first one as the headline.

I'll route only the summary string through `PanelLayoutRenderer.renderText`, passing `PanelLayoutRenderer.accentColor` and a changed value of 0. That helper draws the text in the given colour and registers a restart scope that replays with the same text, colour and flags. The alternative is to extend `VitalsViews.line` with a colour parameter, but that would touch every other caller, whereas this keeps the change local. The HP/GP line and the Dismiss button keep their current calls, and the `composer.W` group keys around the null check stay the same.

I still need to confirm that `accentColor` is a packed long colour matching the `long color` parameter. A test should check that, with stats present, the summary text appears in the accent colour while the HP/GP text and Dismiss are unchanged. With null stats, neither line should appear.